In FocusView's onDraw, the variable holding the focus circle's size is named "diameter", but it is passed to addCircle and drawCircle as a radius. The comment beside it already says it is used as a radius. The misleading name invites someone to halve it or otherwise "fix" the value, so the name and comment should match what the value is.

In onDraw I compute half the screen width from SettingsManager minus 40dp via KeyboardUtils.convertDpToPixel. I store it in a local called diameter and pass it as the radius argument to both focusPath.addCircle and canvas.drawCircle. The existing comment admits it is "used as the circle's radius". So the geometry is already correct: the circle spans the screen width minus 40dp on each side. Only the name is wrong. I'm renaming rather than changing the value or dividing by two, because halving it would shrink the visible focus ring and the hole in the translucent surround clip to half the intended size.

The rename touches the declaration and the two call sites. I'm also rewording the comment to state plainly that the value is the radius, keeping the 1080px at density 3 worked example (540 − 120 = 420px). Nothing outside this method should reference a local variable, and drawing output stays pixel-identical, so no new test is needed. A screenshot check, if one exists, should show no difference.